The send-call popup fragments each reach the same order data through a different call-view-model accessor: getOrderModel(), expressInfoModel, callModel, getSendCallModel(). That makes it hard to tell whether they read and write the same object, and easy for one screen's edits to miss the others. All these fragments should use one clearly named accessor for the order being edited.

Today the vas package fragment builds its save request from callViewModel.getOrderModel().orderId and expressId. After a successful save it updates the package through getOrderModel().updatePackageVasModel. Its siblings reach the same kind of data through expressInfoModel, callModel or getSendCallModel(). I standardise every fragment on a single expressInfo property. I don't add yet another alias, and I don't keep the old accessors next to it, because keeping several would bring back the ambiguity. In this fragment that means the request fields and both branches of the update, with a SendCallVasModel or null, now go through expressInfo. The update still happens only when the save succeeds, so a failed save keeps the previous package.

The view model itself needs expressInfo exposed. It probably should back the old accessors' single model, and the old accessors should go once every caller has moved. I still need to check the remaining callers across the project. A test should confirm that a successful save changes the package on the same object that the product, insurance and goods screens read, and that a failed save leaves it untouched.